Several test classes each bring up the application's main window in their own way. They set a temporary user home, start the GUI differently, poll with different timeouts, and read Swing state from the test thread. The copies of the helpers that find components in containers and run code on the Swing thread drift apart. Classes in other packages cannot reuse the module tests' bench, and every module test has to repeat its setup and teardown. I want one shared way to start the program, reset the circuit before each test and stop the simulation after it, with Swing state read on the Swing thread.

Right now the bench in the modules test package is a package-private final class. Its static open method sets user.home to a temporary directory, queues new ApplicationGui(false, false) with invokeLater, and waits until the main window is showing. It then resets the circuit to design mode. A static stop method stops the simulation and waits for it. Module tests call open and stop from their own @BeforeEach and @AfterEach methods. ApplicationGuiTest and PaletteModulesTest in core start the program through ApplicationGui.main instead, and ProgramAssemblyTest repeats the invokeLater variant with its own loop of 200 sleeps. ApplicationGuiTest also keeps its own edt, await and components helpers. DisplaysAndInputsTest has its own recursive collect.

Whichever test runs first decides how the one shared window gets built, and the two startup paths are not the same. The bench's await also calls the condition on the test thread, so it reads isShowing, isWaiting and the simulation state without going through the Swing thread. ApplicationGuiTest's version already reads the condition inside edt and allows 300 tries.

I will make Bench public and split it. A public static start method starts the program once through ApplicationGui.main, the same path the core tests use. Before that it sets the temporary user.home, because that property is read when ApplicationGui loads, and then it waits for the window. Reset and cleanup become beforeEach and afterEach, implementing JUnit's BeforeEachCallback and AfterEachCallback, so module tests only need @ExtendWith(Bench.class). I chose an extension over a shared abstract base class so the tests do not have to inherit from anything. Classes that need only the window, such as ProgramAssemblyTest in @BeforeAll or ApplicationGuiTest and PaletteModulesTest, can call start directly without the circuit reset. edt, await and a components helper become public so the core tests can import them statically. await adopts the stricter behaviour: it evaluates the condition through edt and retries up to 300 times with 50 ms sleeps.

Edge cases come next. start must stay idempotent, since many classes call it and only the first may set user.home and launch. A condition that throws now surfaces its exception through edt. Because await now reads its condition on the Swing thread through invokeAndWait, it must never be called from that thread, or invokeAndWait will fail. components walks containers recursively in getComponents order, so tests that pick the first or nth button still see the same layout order. ProgramAssemblyTest's compile calls should also run on the Swing thread, so an error dialog does not block the test thread.

Other changes follow from this. ApplicationGuiTest drops its own helpers and delegates its startup. PaletteModulesTest switches its imports to Bench. DisplaysAndInputsTest loses its collect and its explicit open and stop. Any other module test that calls Bench.open or Bench.stop still needs a look. To check the result, run core and module tests in one JVM in different orders and confirm that a single window serves them all, that each module test starts from an empty design-mode circuit, and that the simulation is stopped after each test.